After deleting a diary entry in the diary list, a loading spinner stays on screen and cannot be dismissed, so the list is unusable. Deleting an entry loads the list twice. Every loading dialog opened along the way should close once loading finishes, so no spinner is left behind.

Today getAccountDetailList builds a fresh non-cancelable LoginLoadingDialog on every call and assigns it to the dialog field. Both callbacks dismiss whatever the field holds. A delete loads the list twice: once by its own call and once through the refresh event. The second call overwrites the field while the first dialog is still showing. Once both loads finish, only the second dialog gets dismissed. The first one is unreachable and non-cancelable, so it stays stuck on screen.

I could track a counter or skip the reload while one is already in flight. The smaller fix is to dismiss any dialog the field still holds before creating the new one. The callbacks' handling of the field then stays correct without touching them. When the field is null, the check just skips the dismiss. A test should delete an entry, wait for the empty-list view, and assert that no LoginLoadingDialog is still showing.